The controller MBean interface uses parameter names like paramBoolean1 and paramString that say nothing about what each argument means. The heap-dump options method is the worst case: it takes four booleans and gives no hint of their order. Anyone reading or implementing the interface has to guess. The interface should name each parameter for what it controls, matching the implementing class, with no change in behaviour.

Today ControllerMBean declares every operation with placeholder names: paramBoolean for startCPURecording, startAllocRecording and enableTriggers, paramString for addBookmark, saveSnapshot and saveSnapshotOnExit, and paramBoolean1 through paramBoolean4 for triggerHeapDumpWithOptions. The implementing Controller uses its own names, such as flag, s and id, and for the heap dump it uses filterUnreachable, calculateRetainedSizes and recordAllocations. Its triggerHeapDump comment describes defaults built on those names. Those names probably do not match what com.zendeno.agent.Controller.triggerHeapDump actually takes, so I need to check that method's parameters before choosing the new names.

I will name the parameters after what they control: withAlloc, recordLive, bookmark, filePath, enabled and groupId, and gc, trackObjAllocs, trackBackRefs and waitUntilFinished. I will use the same names in the interface and in Controller so the two cannot drift apart again. Controller's default comment also has to change, so it reads true, false, true, true in the new terms. While I am at it, I will rename the parameters of PayloadInfo's setters and the trigger config variable in Agent. Types, order and thrown exceptions stay exactly as they are, so callers and JMX operation signatures are unaffected. Since nothing behaves differently, the one thing worth pinning down in a test is that triggerHeapDump still passes true, false, true, true through to the agent in that order.